The calendar screen no longer builds against the current app model. It still calls moment, settings, relationship and photo accessors by names the model has moved away from, and other screens (the calendar content, the moments list, the share action, the profile fields) have already switched to the model's current names. I want the calendar screen brought in line so it compiles and keeps behaving as it does now: the same month overlap, year filter, relationship markers, "added by" labels, anniversary count and "ongoing" text. No user-visible change is intended.

The calendar screen reads a moment's span through endDate(), a photo's details through photoDetails(), which returns PhotoDetails, the moment list through settings.moments(), the show-all flag through showAllRelationships(), the primary relationship through primaryRelationship(), a person through findById(), a relationship's label through relationshipName(), and a start marker's note through relationship.note. The model now exposes getLatestDate(), getFrame() returning PhotoFrame, visibleMoments(), isWildcardSelected(), findSelectedRelationship(), findPersonById(), formatNames() and the startTitle field. The other screens that changed alongside this one already use those names, for example formatNames and findSelectedRelationship in the share action and startTitle in the Relationship copy, so this file is the one left behind.

I am treating this as a straight rename onto the model's current API rather than adding compatibility shims with the old names on LoveSettings or Moment. Shims would keep two names for one thing, and the rest of the code has clearly settled on the new ones. The comment above datesInMonth mentions endDate() by name, so I update it to getLatestDate() as well, the same way the moments list updated its span comment.

A rename only holds if the new members mean what the old ones meant, and I need to check that in the model. getLatestDate() has to keep returning the moment's own date for a single-day moment. If it does not, the "ongoing" test breaks: it compares the end against start with e9.l_2.b and then checks that todayDate is not before start and not after the end. The month overlap in datesInMonth also depends on the end never coming before the start. visibleMoments() deserves the most care. If it filters out moments that moments() kept, the 8-moment threshold for showing the text, year and relationship filters would be reached later, and the list and tag set built with l6.a_2.g would shrink. I need to confirm what it excludes. isWildcardSelected() must be true exactly when all relationships are shown. It drives both showRelationshipFilter and the choice between an empty marker list when filtered, all relationships, and only the selected one. findSelectedRelationship() has to return the same relationship primaryRelationship() did, because the anniversary year count reads its startDate.

For startTitle, the blank check with m9.f_2.C0 still turns an empty title into null. That matters only if startTitle can be blank or null the way note could. The photo viewer path passes the PhotoFrame on to whatever draws the single-photo case. I need to check that the receiving code accepts PhotoFrame and reads the fields it expects from it.

Past this file, the import of PhotoDetails goes. Whether PhotoDetails is still used elsewhere needs a look before anyone deletes it. The unchanged calls relationshipLabel and moment.date stay as they are.

For tests, I want datesInMonth pinned down. A moment from the 28th of one month to the 3rd of the next should give dates in both months. One ending on the last day of a month should give nothing for the next month. A start marker should give only its own date. The year filter should keep a moment that spans a year boundary for both years. "Ongoing" should appear on the 5th for a moment from the 1st to the 10th but not on its first day. The anniversary count should drop by one before the anniversary day. Relationship markers should follow the show-all setting. A test should also check that the filter controls appear only at 8 or more moments.